The MQ factory has three problems under concurrent use. Two threads calling the singleton accessor at the same moment can each build a factory. The YSS sender accessor returns the wrong kind of publisher. The per-message YSS send path shares a static field and does not close the publisher when the send throws. Sends should be thread-safe and never leak connections.

Today getInstance checks mqFactory for null and constructs it with no locking, so concurrent first calls can race and build more than one factory. I'll use a double-checked lock on MQFactory.class. Whether mqFactory is declared volatile, which this pattern needs in order to be correct, still needs a look. getYSSMQSender returns a plain MQPublisher, but the YSS path elsewhere uses TopicPublisher bound to sTopicName, so the accessor should return that as well.

In the send method's YSS_MQ branch, the code assigns a new TopicPublisher to the static ysssender, sends, closes, and nulls the field. Two threads can overwrite each other's instance, and an exception in send skips close. The comment already says YSS creates a publisher per send and closes it afterwards, so I'll keep that behaviour but use a local variable and close it in a finally block. The ibmsender branch stays as it is, and the ysssender field is probably left unused after this. Tests should pin down three things: concurrent getInstance calls return one instance, close runs even when send throws, and getYSSMQSender yields a TopicPublisher.